In RankFragment, the private method that reads the picked date, works out its display text and status code, updates the time label and restarts the ranking request from page 1 is named showCourseListError. It shows no error and has nothing to do with courses. Several other statistics fragments use the same misleading name for the same job. The method should be renamed to say what it does, and the comments that mention it updated, so readers stop misreading the load path.

Today showCourseListError in RankFragment fills dateValue from CalendarDateHelper.getDisplayText(date) and dateType from getStatusCode(date, false). It sets timeText with the bi_statistics_time string and then restarts paging at 1, so the next response replaces the list. It is called twice: once from the picker's onDateChanged, after date = newDate and before dialog.dismiss(), and once at the end of setup as the first request. Two field and response comments also name it. The name is wrong for what the method does, and the same name is reused in sibling fragments such as StaffOrderFragment, GoodsDataFragment, GoodsSaleFragment, SalePurchaseFragment and GoodsRankFragment. So I want one shared, accurate name, applySelectedDate, because it captures "take the current date selection and act on it."

This is a pure rename in this file. The method stays private and only the two call sites and three comments change. Statement order stays the same, including storing newDate before the call, so behaviour does not change. Elsewhere the name was also reused for unrelated public methods, a quantity getter and a dialog dismisser called from an activity's onBackPressed. Those need their own meaningful names, and every caller has to follow, so I still need to search the project for remaining references. No new test is really needed. The existing behaviour, where picking a date updates the label and reloads from page 1, should simply still hold, and the build should compile cleanly.